There are two problems with the theme tab's template pages.

First, a page stops reacting to network changes after its view is torn down and built again while the page itself stays alive, for example when it leaves and returns to the back stack.

Second, when the server refuses to load a page, such as with an expired login token on a category that has no cached templates, the shimmer placeholder keeps animating forever. Nothing tells the user that loading has ended.

Wanted: a page with a rebuilt view still hears network events, and a failed load ends the loading state the same way a successful one does.

Today `IListFragment` registers with EventBus in `onCreate`. `ThemeFragment` also registers in `onCreate`, and its own comment says it unregisters in `onDestroyView`. `IListFragment` probably follows the same pattern. That is the bug: when the view is destroyed the subscription goes away, and when the view is made again `onCreate` does not run, so the page never re-registers.

The code suggests two ways to fix it. One is to keep registration in `onCreate` and move unregistration to `onDestroy`. The other is to register in `onViewCreated`, which pairs each subscription with a view. I prefer the second, because the handlers touch view state, and a subscriber left alive between detach and attach would get events it cannot safely handle. The catch is that EventBus probably refuses a second registration of the same subscriber. So I need to confirm that every `onViewCreated` registration has a matching unregister in `onDestroyView`, for both `IListFragment` and `ThemeFragment`.

The same reasoning moves the banner's lifecycle to `getViewLifecycleOwner()`.

For the loading problem, `ThemeViewModel`'s `onCallFail` is currently empty, so the shimmer and the swipe refresh are never stopped. On failure I want to do what success does:
- stop the refresh if it is running,
- stop the shimmer and hide it,
- leave the existing list alone rather than clearing it.

The callback may not arrive on the main thread, so I post the work to `shimmerLayout` and guard both views against null.

To test the rebuilt view, I add a `remakeView` helper to `MainTestCase`. It detaches and then reattaches a fragment with settles in between, standing in for what a back stack does. The first test remakes page "f0" and asserts that it is still registered with EventBus.

The second test stores an unusable token, selects tab 2, whose templates are not cached, and waits for the page's `shimmer_text` to become `GONE`. It then asserts that the page holds zero items. That pins down both that loading ends and that no stale items appear.